The news and promotions screens pull their string, layout, color, dimen, drawable and anim IDs from several scattered holder objects, such as StringRes, LayoutRes and ColorResources, which live in various small packages. Each screen should use the app's single generated resource class instead, so lookups are consistent and one place defines them.

Today NewsPagerPresenter, when loading a banner fails, picks the text for the Lottie empty view from ti.StringRes. A ServerException with code NOT_FOUND gives empty_str, and any other exception gives data_retrieval_error. The neighbouring presenters and fragments do the same thing through other holders, such as uicommon.StringRes, commonres.StringRes, promotionsres.LayoutRes and me2.LayoutRes. So one identifier like data_retrieval_error resolves through different paths depending on the file. The fix is to point everything at org.melvorix.client.R and drop the holder imports. Keeping one of the holders as the canonical one would still leave an extra indirection layer.

In this presenter only the import and the two IDs change. The NOT_FOUND branching and the early return from launch stay as they are. The work is mostly mechanical, but it needs checking that every name exists under R with the same type. For example, ColorResources.statusBarColor becomes R.color.status_bar in the fragment. A test or compile check should confirm that the empty view still gets empty_str for NOT_FOUND and data_retrieval_error otherwise.